The conversation starter composer attaches extra data to three engagement events: the composer view, the send click and the message sent. To do this it reads the service in slot 33290 as a session manager and passes along its session id. Other loggers read that same slot as an attribution source.

The composer events should carry the same attribution value that the other engagement loggers attach, not a session id. That keeps them consistent with the rest of the profile and groups engagement logging, and it keeps the composer from reading the shared service as the wrong type.

Right now each of the three composer logging paths gets service 33290 from the injector through ServiceLocator.getService. Two paths use composerLogger.injector and one uses messageLogger.injector. Each casts the result to SessionManager and passes getSessionId() as the first argument to ExtraDataBuilder.build. The second argument is an ImmutableMap. For the view event it holds the subsurface. For the click and sent events it holds message length, media id and attachment type. The result goes to A0J in slot 7.

Elsewhere the same service id is cast to other types. GemstoneProfileComponent uses RankingContextProvider with A03(), and GroupsEngagementLogger uses SessionInfo with getId(). Those call sites are moving to AttributionStore with getAttribution(). At most one of these types can describe what sits in slot 33290, so the mismatched casts are probably the cause of the problem. I want every reader of 33290 to agree on one type.

I could keep the SessionManager cast in this file and only adjust the value it returns. That would leave this one file out of step with the others, though, so I'm changing the cast and the accessor at all three composer call sites. The service indices (1, 33290) and the injector each path already uses stay as they are. The map contents and the slot numbers (201, 403, 7) also stay as they are. The gating checks stay too: isEnabled() guards the view and click events, and the sent event is guarded the same way.

One thing still needs a look: whether getAttribution() can return null, and how ExtraDataBuilder.build handles that. The groups logger explicitly guards against a null attribution, which suggests null is possible. I should also check that nothing else in this file still casts 33290 to SessionManager.

A test should stub slot 33290 with a known attribution and drive each of the three events. It should assert that the extra data passed to A0J with slot 7 is built from that attribution plus the expected map. It should also check that no cast failure occurs when the real service type is bound.